The link action that opens the project URIs still goes through the project's own callback interface and its result sentinel. Compose click handlers expect a plain Kotlin `() -> Unit`. The action should be usable directly as that type, so callers no longer need adapters or casts.

Today `OpenUriAction` implements `callbacks.Callback0`, and its `invoke()` returns `Object`, always `NoResult.INSTANCE`. For `index` 0 it opens the author link. Any other index, negatives included, opens the project link. The other page classes are being moved off private interfaces (`p2.g_2`, `p2.a_2`) and the sentinel `a2.z.a` onto `kotlin.jvm.functions` types and `Unit.INSTANCE`, so this class is out of step. The fix is to implement `Function0<Unit>`. Narrowing the return type to `Unit` keeps a bridge method for the erased `Object invoke()`, so both typed and raw callers keep working. The dispatch on `index` stays as it is. Failures from `openUri` still propagate uncaught, and the doc comment should now say `Unit.INSTANCE`.

Callers that cast the action to `Callback0`, or compare its result with `NoResult.INSTANCE`, probably need a look, and so do any remaining uses of those two types. A test should pin three things. The action is a `Function0`. Index 0 and a non-zero value, including a negative one, reach the expected link on a fake `UriHandler`. The return value is `Unit.INSTANCE`.